Code that completes with "no result" does not agree on what that value is. The download-to-stream block reports completion with the project's own `app.lang.UnitValue`, while other parts use `app.base.UnitValue`, `core.UnitValue` or `z9.m_2.a`. Everything should use Kotlin's standard `kotlin.Unit` so Kotlin callers and the coroutine code see the value they expect.

Right now `DownloadToStream` sets `data` to `UnitValue.INSTANCE` once `IoUtils.copyWithProgress` has written the resource to the output stream. Its `invoke` also builds a fresh copy through `create` and starts it by passing `UnitValue.INSTANCE` to `invokeSuspend`. That value is a project-local singleton, not `kotlin.Unit`. Kotlin code that waits on this block, or checks its result against `Unit`, probably gets a different object, and each extra unit class adds a mismatch. I am not merging everything onto one of the app's own `UnitValue` classes. There are several of them, and the standard `kotlin.Unit` is what the language and the coroutine runtime already use.

The fix in this file is small: change the import and both uses. I still need to check whether anything compares against `app.lang.UnitValue.INSTANCE`. That includes the `FetchStringCall`, `HttpRequest2` and Compose lambda files being converted alongside this one, and whether the old class can be dropped once nothing uses it. A test should check that a finished download returns `Unit.INSTANCE` and that `invoke` still starts the block correctly.